The insurance product card holder no longer compiles against the current item layout binding and the SelectableInfo model. The binding field for the title view has been renamed. SelectableInfo exposes the benefit string under a different accessor than the one the holder calls. As a result, product cards can't be bound at all. The holder should fill the title and the first three benefit lines exactly as before: "-" for a missing title or description, and unused benefit views hidden.

Right now bindProduct writes the title through binding.title and reads each benefit's string with SelectableInfo.getText(). Neither name matches what the binding and model now provide. The title view is exposed as titleTextView, which fits the existing subtitleTextView naming. The benefit string comes from getValue(). Other holders are being moved to renamed members in the same sweep, for example HeaderViewHolder now reads rootView, getLabel and getCustomTextAppearance. So this is a rename catch-up and not a behavioural change.

The fix is to point the title at titleTextView and call getValue() for benefit1 through benefit3. I don't want to touch the surrounding logic. The null-to-"-" fallback for title and description stays. The subtitle colour from getStatusColor stays. CollectionsKt.getOrNull still returns null past the end of the list, so setTextOrHide hides missing benefits. Entries after the third are still ignored. I'm not adding an adapter shim that keeps getText() alive, because the model is what changed and the callers should follow it. Before relying on getValue(), I still need to check that it returns the same display string getText() used to return, and not a raw or formatted variant. I also want to confirm its nullability, since a null value would now hide a benefit row that exists.

Any other callers of SelectableInfo.getText() or of the old binding.title field across the project need the same update. A search should find them. A test should bind a product with a null title and description and check that both views show "-". It should also bind products with zero, two and four benefits, and check which benefit views show text and which are hidden. The benefit text should equal each SelectableInfo's getValue().